The 52-week savings jobs have a test for the round history list, but nothing covers opening a new round's plan. We need coverage showing that the plan screen rejects a target below 5,200 yuan with the right toast, and that it accepts a valid target. On a valid target it should submit it with the round number and then close. Without this, a regression in target validation or submission could slip through unnoticed.

The round test class today only checks that the history list shows rounds. The new-round plan screen is reached through the route "/trade/setting_newround_plan" with an int extra "round_no", as the records page does when a round ends. It reads the goal from et_goal and submits on btn_open, and none of that is exercised. I add a test to TradeRoundTest that reuses the TradeJobTest helpers: logIn, answer, next, awaitText, idle, awaitRequest. This matches the sibling test being written for the account check, so I drive the screen through ARouter exactly as the app does instead of starting the activity directly.

The edge to pin is the lower bound. A goal of 5000 must be refused, and ShadowToast must report exactly "目标不得小于5200元噢". Then, with 10400, I wait for the screen to show "200", which is probably a derived weekly figure. I idle before clicking again, since clicks are likely debounced. The POST to "/api/v1/trade/plans" must carry both 10400 and the round number 4. The round number appears with escaped quotes, which suggests the body is probably a JSON string nested inside the form payload. I match on that escaped form rather than parsing it. Finally, after a short idle, the activity should be finishing.